The Exploration screen has fallen out of step with the rest of the app. It reads dataset state and the DSP band from a UI state object, uses old parameter names for the spectrogram views and the view model's save calls, and refers to old string resources. The "last seconds" save takes 1 or 5 seconds depending on corridor mode, and the range save stamps times from the wall clock rather than from the session's start. Saves should use session-relative times and the configured frequency range, the quick save should always take a fixed 3 seconds, and the last successful save should be shareable from the screen.

Today ExplorationScreen hangs most of its decisions on `st`. The disk-full guard checks `st.dataset.isFull`. The quick-save button picks 5 seconds in corridor mode and 1 otherwise, passing an Int to `PendingSave.LastSeconds`. The range button takes `System.currentTimeMillis()` as "now" and uses `st.dspBand.loHz`/`hiHz` as its frequency bounds. The three spectrogram composables get `spec =`, and the 2D one reports drags through `onSelection`. The save callback calls `vm.saveRangeMs` with `tFromMs`/`tToMs`/`fLoHz`/`fHiHz`, and its only feedback is a toast of the result's string form.

The worst of these is the range timestamp. The selection path builds `fromMs`/`toMs` from the spectrogram's own `timesMs`, but the range button builds them from epoch milliseconds. The two kinds of `RangeMs` therefore mean different things, and the epoch values are probably far outside anything the recorder's buffer can serve. I'll subtract `vm.sessionStartMs` so that both paths speak session-relative time. Right after a session starts, `t - 5_000L` can go negative. That needs a look on the view model side to confirm it clamps. I won't clamp in the UI and hide the question there.

For state, the view model now exposes what the screen needs directly. `vm.dataset.isFull` replaces the `st` lookup in all three guards, and the range bounds come from `vm.config.value.fMin`/`fMax`, the band the user actually configured. I could keep mirroring these through a UI state object, but that is the indirection that drifted. Reading the source avoids a second copy going stale. The selection save already computes `fLoHz`/`fHiHz` in the type the view model now takes, so the `.toFloat()` conversions go. The quick save becomes a fixed `LastSeconds(3.0)`, a Double now. Its label and the range button's label change to say 3 s and 5 s outright, so the buttons finally name what they do. The save and clear labels move to the `explore_btn_*` naming as well.

Sharing is the new capability. I'll keep a remembered `Intent?` and set it in `onDone` only when `result.ok`, taking `result.shareIntent`. A failed save still toasts but leaves the previous share in place, which seems right: the last good file is still worth sending. Before any save the value is null, and the share button next to the dataset path is disabled then. It wraps the intent in `Intent.createChooser` with a null title and starts it from `ctx`, which needs the `Intent` import.

Other parts of the code have to match. The renamed parameters (`snapshot`, `onSelectionChange`, `fromMs`/`toMs`/`freqMin`/`freqMax`) must agree with SpectrogramView, Spectrogram3DCanvas, Spectrogram3DGl and MainViewModel. `SaveResult` needs `ok` and `shareIntent`. `PendingSave.LastSeconds` has to carry a Double, and `RangeMs` has to hold frequencies of the type the config and selection produce. The new string resources must exist in every locale. The detector screens are moving to `btn_*` names at the same time, so the old keys can probably be dropped once nothing references them.

A test, probably in the existing Robolectric Compose setup, should pin down several things. The share button is disabled on first display. After a successful save it becomes enabled, and clicking it launches a chooser. A failed save does not enable it. The quick-save button asks the view model for 3 seconds whatever the corridor mode. The range button's `fromMs`/`toMs` are relative to `sessionStartMs` and 5000 ms apart, with `fMin`/`fMax` from the current config. It should also check that a full dataset produces the toast and opens no label dialog.